In the chat list, rows get recycled and show stale content. For long text messages (over 500 characters), the delayed content check can finish after the row has been rebound to another message and overwrite that row's text. Rows from noble-level users can also keep a previous row's bubble background, because the default bubble is only reset for non-noble senders. Each row should show only its own message text and the right bubble.

In bindView, a long message (length over 500, when the view has a handler) posts a delayed Runnable through v.getHandler().postDelayed. That Runnable captures the holder and the message, runs EditUtils.checkSendMsg, and then sets text. Nothing ties the Runnable to the bind that posted it. If the list scrolls and the same ViewHolder is rebound before the delay ends, the old Runnable still writes its result into holder.message, which now belongs to another row. I plan to tag holder.message with the current UIMessage on every bind. At the start of the Runnable I check whether the tag is still the same instance, and if not, it returns. I could remove pending callbacks from the handler instead, but that needs a reference to each Runnable and would cancel work on any shared handler. An identity check on the tag is local and cheap. The tag has to be set before the length check, so that rebinding to a short or null-content message also makes older Runnables stale.

For backgrounds, only the non-noble paths call setBackgroundResource with getLeftBg() or getRightBg(). The noble paths call setRoomMessageBackground directly. I haven't checked whether setRoomMessageBackground sets the background on every level. If it doesn't, a recycled view keeps whatever was there before. So I reset to the default left or right bubble first, and setRoomMessageBackground can override it. A test should bind a long message, rebind the same holder to a different message before the delay ends, and assert that the text isn't overwritten. It should also check that a noble row bound after another noble row shows the correct bubble.